The common message item view that chat cards inherit from has a reworked long-press and operations API. The schedule-share card no longer fits it: it still overrides the old operations hook and property-style accessors, so it does not compile against the new base. The card should keep its own long-press menu, with the same entries in the same order (delete, copy, collect, forward, revoke) and the same conditions for each, and that menu should replace the common one. A card whose operations are disabled should still show no menu at all.

Today the card overrides `onInitOperations`. It returns early when `isOperationEnabled` is false. Otherwise it calls super, walks `moreOperationTypes` (109, 101, 108, 105, 127) to fill an `ItemList`, and gates each entry on `isDeleteEnabled`, `isCopyEnabled`, `isEmojiEnabled`, `isForwardEnabled` or `isRevokeEnabled`. Revoke additionally needs `WwUtil.config.isRevokeSupported()`. It then hands the list to `appendMoreOperations(itemList, typeIds)` and `setupOperations(operationContainer, itemList)`. It also overrides `isOperationDisableInBottomSheet`, `moreOperationTypes` and `type` as properties, and reads `isLocalMessage` as a property.

The common view has moved to function-style members. These include `getType()`, `getMoreOperationTypes()`, `isLocalMessage()` on the message item, the `canX()` checks and the matching actions. The long-press path now asks the subclass for a context menu through `buildContextMenu(): Boolean`. The other cards in this migration, the fun-view card base and the fun-view engine card, handle this the same way. They override `buildContextMenu` to run their own menu method and return true, so the common menu is taken over. That method starts with `canShowMenu()` and `showLongClickMenu()` and ends with `addTrailingMenuItems(list)` and `showOperationMenu(getMenuAnchor(), list)`. I'll follow the same shape here rather than invent a different one. Keeping the cards uniform makes the long-press behaviour easier to reason about. Folding the schedule entries into the common menu would lose the explicit ordering driven by the type array.

So `onInitOperations` becomes a plain function called from `buildContextMenu`, which always returns true. The checks and actions map across as follows. `canDelete()` leads to `confirmDelete()`, which probably adds a confirmation step that is worth checking. `canCopy()` keeps `forwardFromMenu`. `canCollect()` leads to `doCollect()`, `canForward()` to `forward()`, and `canRevoke()` to `doRevoke()`, with the config check for revoke unchanged.

One subtle point: when `canShowMenu()` is false, the function returns before `showLongClickMenu()`. Because `buildContextMenu` still returns true, the common menu does not appear either. That matches the existing intent that disabled items get no operations at all, and I'll keep the comment saying so. Trailing items no longer receive the type ids, so the comment about ids without a case needs rewording: they add nothing here, and the trailing step may add entries of its own.

Other adjustments follow from the new base. The base probably no longer declares `isOperationDisableInBottomSheet`, so it loses `override` and stays a plain `val` returning true. I still need to check whether anything reads it. `moreOperationTypes` becomes an override of `getMoreOperationTypes()`. Because the call site reads `moreOperationTypes` as a property, I need to confirm that Kotlin's synthetic getter access resolves to it. `type` becomes `abstract override fun getType()`. `isLocalMessage2` calls `isLocalMessage()`. I'm also making `findCachedView` open, since subclasses may need to override the cache lookup. The caching contract in its doc comment is unchanged.

A test should long-press an enabled card and check that the entries appear in the order 109, 101, 108, 105, 127. Each entry should be present only when its `canX()` holds, and revoke should be absent when revoke isn't supported in the config. The test should also check that `buildContextMenu` returns true and that no common menu items appear besides what `addTrailingMenuItems` contributes. For a card where `canShowMenu()` is false, nothing should be shown. Tapping delete should go through `confirmDelete`.